When a CallAnswerEntity goes through a Parcel, the copy on the other side has pcUserMark and pcUserCallRef set to null, even when the sender filled them in. Receivers lose the user mark and call reference. Both fields need to survive parceling.

Right now writeToParcel writes only pUsrCtx as a long, type as an int, and then num and name as strings. The Parcel constructor reads the same four fields in the same order. Its doc comment says outright that pcUserMark and pcUserCallRef start null in a copy built that way. So the loss is not an ordering bug. Those two fields are simply never serialized, and anything that unparcels the entity, such as an Intent or Bundle across components, probably loses them.

I'll have writeToParcel write both strings after name and have the constructor read them back in the same order. Appending at the end keeps the existing layout of the first four fields untouched. writeString and readString handle null, so an entity with unset fields still round-trips as null. The doc comment needs to say four strings. I should also check whether anything stores these parcels persistently or exchanges them with another build, since the layout changes.

A test should build an entity with all six fields set and write it to a Parcel. It should reset the data position, read the entity back through CREATOR and check every field, including pcUserMark and pcUserCallRef. A second case should do the same with those two left null.